Module interfaces have no way to raise an abnormal-behaviour alarm. The common services now report alarms through the app delegate, and these need to reach the app's monitor. Each alarm should be counted under its module and code, with its details attached.

Today BaseModuleInterface only answers hasImpl (true unless mock). There is no alarm entry point, so an AlarmEvent built by a caller has nowhere to go. The delegate's reportAlarm(Map) probably wraps its params in an AlarmEvent for module "CommonService" and code 2021080633, then hands it to the main module. I want two entry points. sendAlarm(alarmEvent, extra, sampleRate) is the caller-facing form, and it funnels into reportAlarm(alarmEvent, sampleRate). reportAlarm does the single monitor write: AppMonitor.Counter.commit with the event's module, the code as a string, the event's toString as the argument, and a count of 1. I reference AppMonitor by its full name, so no import is needed. The extra tag and sampleRate are not used in that write for now.

Since the argument comes from toString, the params map lands in the record. A missing category prints as empty and a missing message prints as "null", which is tolerable for a counter detail. The delegate implementation still needs a look to confirm it calls this path. A test should pin down that a delegate alarm produces a counter record starting with "counter|CommonService|2021080633|" and containing "api=getDeviceId".